The pay view models still rely on the older architecture helpers: they signal loading through `loadingLiveData` wrapped with `EventWrapper`, and they show toasts through the common `ToastUtil`. The architecture layer now exposes loading state through `baseEvents` with `ResultEvents`, and toasts through `ToastUtils` in utils_standard. RuleViewModel should move onto those so it builds against the current base and behaves the same as before.

Today RuleViewModel's purchase path reads the product id. If it is null, it shows `pay_get_pay_message_failed` through `ToastUtil`, closes, and returns. Otherwise it sets `loadingLiveData` to `EventWrapper.wrap(true)` and calls `payProvider.aliPay`. In the callback it emits to `payResultFlow` and then sets loading back to false. The base architecture now moves loading through `baseEvents` and `ResultEvents.of(...)`, and toasts through `ToastUtils` from utils_standard. The file already imports that `ToastUtils` alongside the old `ToastUtil`, so I keep only the one import and drop `ToastUtil` and `EventWrapper`. I map each loading write straight across, `wrap(true)` to `of(true)` and `wrap(false)` to `of(false)`. That way the order is unchanged: loading is switched off only after the result has been emitted. RenewViewModel and VipViewModel get the same treatment in this sweep, and further files change too.

I keep the behaviour exactly as it is rather than adding fixes. The null-product branch still never turns loading on. If the provider never calls back, the spinner stays on, which the comment already notes. A test should check three things: `baseEvents` receives true and then false around a successful aliPay callback; false arrives after `payResultFlow` emits; and a null productId shows the failure toast and closes without touching `baseEvents`.